The order-editing tests only check a basic edit-and-save path and how tasks are laid out afterwards. Most of what a planner actually does while editing an order has no coverage: moving a phase to another tool, changing quantity, time, people or notes on a phase, splitting and re-merging a phase, editing the bill of materials, and throwing away an unsaved edit. A regression in any of these could silently leave tasks on the wrong chain or with stale durations, or save data that should have been discarded. Each of these editing paths needs a test that checks the saved order and its tasks.

Right now the test class has one scenario that edits orders, saves them, and compares task spans on P1 and F1. It confirms that P1 runs 30 minutes of setup plus 6 minutes a piece and that the F1 task starts at 08:00. Nothing exercises the order factory's finer operations, such as updateTool, the updatePC* phase setters, managePCSplit, the bill setters or discartOrder. Those are the calls that rebuild or move tasks. I want each one except discartOrder to go through the existing editAndSave helper and then be checked against what was persisted, not against in-memory state.

For a tool change, the useful checks are that an incompatible tool is rejected and that a valid one moves the task. I expect updateTool with F1 on the cutting phase to throw VTaskException, so I need that import. P2 should then be accepted. After saving, both the phase's tool and its task's tool should be P2. P2's variant is 20 minutes of setup plus 5 a piece, so 100 pieces give 06:00–14:40. The second order's task should then be alone on P1 at 06:00–16:30, which is 30 plus 600 minutes. I will also check its source order id, to be sure the task that stays on P1 belongs to the second order.

For phase edits I change quantity, unit time with its TimeType, people and annotation on the cut phase, so I also need the TimeType import. The cut phase becomes 60 minutes of setup plus 40 × 6, which gives 06:00–11:00. On the mill I switch the time type first and assert the recalculated total of 3 × 60 × 100 before the save. Then I type a one-hour total, which should be kept as entered and give 08:00–09:00. I also try to exclude the mill. Because it has a task, the exclusion should not stick. That edge case is easy to break, so I will state it in a comment.

For splitting, the new sibling phase should start with a null quantity. Once I give the two parts 60 and 40, the saved phases should read 10/1, 10/2 and 20/0. P1 should then hold two tasks, each with its own 30-minute setup: 06:00–12:30 and 12:30–17:00. Merging back through the second part should leave 10/0 and 20/0 and a single P1 task of 06:00–12:30. That pins down that the extra task is removed and not left orphaned.

For the bill, I apply one edit of each kind to the material rows: a factor, a quantity, a new material code, adding PROD1, exploding it and removing a row. Then I check that the order is marked as a forced bill and compare the sequence, code and quantity of each row. The rows list is probably live, so the indexes after addMaterial refer to the grown list. I will set the expected strings to match that.

Finally, I want to check that discarding works. Inside a transaction I edit the annotation of an order created from a proposal, then call discartOrder. The in-memory object should already read "Proposta" again, and a reload should show the same. No production code changes. Only the test file grows, along with its two new imports.